When the detail screen's view is rebuilt, for example when it comes back from the back stack, it ends up observing the title details and translations more than once. Each update then runs its handling several times. Starting the backdrop slideshow again can also leave the earlier timer's thread running. After a view is recreated, each source should have exactly one observer and the details, such as the runtime line, should still show correctly. Only one slideshow timer should ever be alive.

onViewCreated subscribes to the TmdbRepository's resultLiveData and to the TranslationsRepository's results. The observer owner is probably the fragment itself, not its view lifecycle. That owner outlives the view, so detaching and reattaching the fragment adds another observer each time, and nothing removes the old ones. Before super, onDestroyView should remove this fragment's observers from both sources, reached through viewModel.detailSource.value and viewModel.translationRepo.value. The next onViewCreated then starts from a clean slate. The other option is to switch every observe call to viewLifecycleOwner. That touches more of the screen, and the explicit removal in onDestroyView is smaller.

startSlideshow already makes a fresh Timer because a cancelled java.util.Timer cannot be rescheduled. It never cancels the one it replaces, so a second start orphans a live timer thread. Cancelling slideTimer first fixes this. Cancelling a Timer that is already cancelled is harmless, so this is safe after onPause or a tap.

I also want the tap handling named for what it does. A DetailCallbacks interface extends DetailListener and routes onImageTapped to stopSlideshow, so the fragment implements stopSlideshow. NetflixSearchResult is now imported from the domain model package, which aliases the same class, so nothing else in the fragment changes.

A test should detach and attach the fragment and wait for idle. It should then read the LiveData's observer map and assert it holds exactly one entry, and assert the runtime text still reads "133 Min | Adventure, Thriller".